The binding class for the workflow action card has fields and a root getter, but nothing that builds it. Any screen that needs the card must inflate the `work_flow_action` layout and look up each child view by hand. A layout edit that drops an id then fails later as an unclear null access or cast error.

I want the usual way to inflate the card, optionally into a parent, or to bind an already inflated view. It should fail at once with a message naming the missing id. The sibling binding classes being updated alongside should behave the same way.

Right now `WorkFlowActionBinding` implements `a_2`, holds typed references to the card's children, and returns `rootView` from its getter. I would still look up why the interface has that name, because it is unclear. The class has no static entry point. Every caller has to build it through the constructor, with all the views already found. That spreads `findViewById` calls and casts across call sites. It also means a renamed or deleted id in `work_flow_action` shows up far from the real cause.

I am adding three static methods. `inflate(LayoutInflater)` is a shorthand for `inflate(LayoutInflater, ViewGroup, boolean)` with no parent and no attach. The three-argument `inflate` always inflates with `attachToParent` set to false and then calls `parent.addView(root)` itself when asked. I do it this way because `LayoutInflater.inflate` returns the parent, not the new root, when it attaches. Passing that through would hand `bind` the wrong view. Inflating against the parent still gives the root the right layout params. `bind(View)` looks up each id under the root, throws a `NullPointerException` that names the first missing id, and passes the views to the constructor.

I could have written one generic reflective helper for all the binding classes. Explicit per-class code keeps the casts checked at compile time. It keeps the messages specific, and it matches the view-binding style the rest of the app probably expects. The same shape goes into `RenameDocumentActionBinding`, `FragmentAutoUploadSettingsBinding`, `FolderGridItemNewBinding` and the other bindings changing alongside. Each uses its own layout and its own list of ids.

There are several edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws from `addView`. That is a caller error, so I leave it to surface. The root is cast to `CardView` and each child to a specific type. If the layout's root or a child has a different type, a `ClassCastException` follows and will not name the id, so the casts must match the XML. The ids are mostly camelCase, but one is `select_folder`. I have to use the exact `R.id` names, not tidy them up. The checks run in a fixed order, so only the first missing id is reported.

Other things need care too. The constructor call must follow the constructor's parameter order exactly. There are 21 child views plus the root, and several share a type (`CustomTextView`, `LinearLayout`, `RelativeLayout`, plain `View` dividers). Swapping two of them would compile and still wire the wrong views, so I need to check the order against the existing constructor field by field. I also need `LayoutInflater`, `ViewGroup` and the app's `R` imported. Call sites that currently wire the card by hand should probably move to `inflate` or `bind`, but that can be a follow-up.

A test should inflate the real layout and confirm that `getRoot()` is the inflated `CardView`. It should check that a few distinct fields point at views with the expected ids, so a constructor argument swap gets caught. With `attachToParent` true, the parent should gain exactly one child, the root. With false, the parent should stay empty. Binding a view tree without, say, `editQuery` should throw a `NullPointerException` whose message is "Missing required view with ID: editQuery".